Several Robolectric tests each poll the main looper in their own hand-written loop while they wait for data from the local test server. These copies differ slightly: some assert at the end and some don't. We want one shared way to wait for a condition, so that the tests stay short and behave the same, and so that the timing can be tuned in one place.

Right now IndividualNewsTest, after committing the fragment, loops up to 250 times while the adapter has no items. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and then it asserts the item count. The same loop is pasted into TradeServerTest, RoboAdvisorNewsListPresenterTest and the inline waits in other tests. ZLZJRankingPresenterTest, LHBSalesRankingPresenterTest and StockSearchActivityTest each carry a private waitFor(BooleanSupplier), and only the StockSearchActivityTest copy asserts the condition at the end. I want every caller to use one shared helper, AppScreen.waitFor, that takes a condition.

In this test the call becomes AppScreen.waitFor(() -> fragment.adapter.getItemCount() != 0). The Looper and shadowOf imports go, and the AppScreen import comes in. I keep the assertEquals(2, ...) that follows, because the wait only ends the polling and does not check the count. I still need to look at whether the shared helper asserts on timeout the way the StockSearchActivityTest copy did, since losing that would weaken that test. These tests should pin down that the server data really arrives: two adapter rows here, the right first page and ranking rows elsewhere.